A storage channel typed through an interface that itself extends CrazyAE's mana channel interface is not recognised as a legacy mana channel. Changes posted on such a channel do not refresh terminals. Channels reached through inherited interfaces should be detected the same way as direct implementors.

In ResourceKind, detection walks the class chain. For each class it checks the names of the interfaces that class directly implements against the target class name. A channel whose declared interface only extends IManaStorageChannel, without being it, fails that name comparison. So the check returns no match, and the channel is not handled as a legacy mana channel. I want the per-interface check to recurse through super-interfaces through an implementsType helper, rather than comparing names at one level. Matching by name instead of Class.isAssignableFrom is probably deliberate, so the optional CrazyAE class never has to load, and I keep that. The helper's recursion still needs a look for how it handles deep interface hierarchies.

For the test, I extend the existing UnifiedMonitorTest case. I add a nested interface that extends IManaStorageChannel and build it from the ItemList::new method reference. Then I post a change with count 1 on it and assert that terminal.listUpdates goes from 1 to 2. The earlier assertion that an empty mana post leaves the count at 1 stays as it is.